When the control panel's sliders are collapsed, they do not reliably return to their resting state. The collapse path moves each slider back by a fixed offset and leaves the call, notification and alarm sliders at reduced opacity. If the expand button is tapped again before an animation ends, the offsets stack and sliders can end up out of place. Collapsing should always put every slider back exactly home, fully opaque and at normal scale.

In the collapse branch of the click handler, `callSlider`, `notificationSlider` and `alarmSlider` are animated with `Helpers.animateByOffset`, passing `iconSize * 3 + margin * 3`, `iconSize * 2 + margin * 2` and `iconSize + margin`, plus alpha values of 0.75, 0.5 and 0.25 and scale 1.0. The comment says the sliders move "back by the same positive offsets", so the motion is relative to wherever each slider currently sits. That only lands home if the expand animation has fully finished first. A tap mid-animation, or any drift, leaves the sliders shifted. The alpha arguments probably leave the collapsed sliders partly transparent as well. Recomputing offsets more carefully would not fix the relative nature, so I'll target absolute values with `AnimUtils.translateAlphaScale(animator, 0, 1.0F, 1.0F, 1.0F)`. That is idempotent no matter where the animation was interrupted.

The 250 ms duration, the start actions (`VisibilityRunnable` 20, `animation.VisibilityRunnable` 16, `ViewRunnable` 19) and the expand button's `rotationYBy(180)` stay as they are. The `margin`-based locals and the `Helpers` import go away. The same collapse pattern exists in the sibling panels (RingerMenuLayout, SoundProfileView, VolumePanel, SoundProfilePanel), so they get the same treatment. Whether `Helpers` still has other callers needs a look. A test should toggle expand and collapse, including a second tap before 250 ms elapse. It should then assert that each slider ends at translation 0, alpha 1 and scale 1, and that the start actions still fire.